The live detail screen can crash when a `LiveDetailMessage` arrives carrying a null `livingResponse` or a response with no main entity. The code should ignore such incomplete data and leave the current state alone rather than throw a `NullPointerException`.

Right now `setData` assigns `livingResponse` from the message. It then calls `livingResponse.getMain().getConfig().getVideos()` before any null check. After that it reads `videoType` from the first video. Only later does it test `liveDetailMessage.livingResponse != null && getMain() != null`, but by then a null response or null main has already thrown. The fix is to move the assignment of `livingResponse`, `videos` and `videoType` inside that existing guard. A response that fails the check then leaves the fields at their previous values instead of crashing. Nulling them out would not be better, because it could break later code that expects the last good response.

`getConfig()` is still not checked, so a null config would still throw. That probably needs a look too. The presenter that builds these responses also dereferences `response` without a check, so it needs a matching `response != null` guard. A test should send a message with a null `livingResponse` and one with a null main, and confirm that there is no crash and the fields are unchanged.